When a restore with the saved key replaces data from a failed update, that failed update's file is set aside on the phone. If the next start fails again before any normal start has cleared it, the user should be offered "Data that was set aside earlier is still on this phone." with a "Put that data back" option that brings back exactly that file. The settings test does not cover this path yet. It should prove the set-aside data comes back, and that the older snapshot restore still works afterwards, so that no user data is silently lost.

Right now this part of the test restores Dana's data with the saved key, then calls restart() and asserts that App.migrationFailed is false. Next it forces another failed update and expects the ordinary "Would you like to restore your data from before the update?" prompt, with two "Put my previous data back" entries. The older one restores Ada's data. That skips a state the user can really reach: the restore sets aside the failed update's file as live.path + ".superseded", and the next start fails before anything discards it.

The main obstacle is the restart() right after the restore. Per the expected behaviour, a normal start discards the set-aside file, so calling it would destroy the very state I want to test. I will use AppDatabase.closeAndReset() instead, so customerNames() can still confirm Dana is live while the ".superseded" file stays on disk. I will assert that file exists before launching. Then failTheNextUpdate() and the launch should show the set-aside message. Tapping "Put that data back" must lead to an exit, and the ".superseded" file must be gone afterwards.

After that, I restart and expect App.migrationFailed to be true. The file that came back is the one whose update failed, so its migration probably fails again. To check its contents without going through the app's migration, I will open live.path read-only with SQLiteDatabase and confirm the customers table holds only Ada. This pins down that the returned file is the failed update's file, not some other copy.

A third launch then brings up the existing flow. The ordinary restore prompt must appear, and the set-aside message must not, because that file has already been used. The two-snapshot count and the tap on the last "Put my previous data back" entry stay as before, only moved to the new launch variable. The closing restart() now also asserts that App.migrationFailed is false, and customerNames() should return Ada. The SecurityException check on uncaught stays as it is. I will keep the launch variable again for the set-aside launch and add a new one named third, and reword the comments so the order of the two recovery paths is clear.